The premium screen still reads theme values through the old getter calls, `AppTheme.getColorScheme()` and `AppTheme.getTypography()`. The rest of the UI, including the new shared components, reads them as `AppTheme.colorScheme` and `AppTheme.typography`. This screen should use the same property form so that theming has one consistent entry point. Nothing visible should change.

Today `DualPremiumScreen`, `PremiumTitle` and `PremiumContent` call `AppTheme.getColorScheme()` in four places: for the scaffold background, the `containerColor`, the top bar's container colour and the secondary text colour. They call `AppTheme.getTypography()` once, for the body style. The newer component files already read `AppTheme.colorScheme` and `AppTheme.typography` as properties. That split probably comes from the theme object moving to property accessors. Left as it is, this screen keeps depending on the getter form even after callers elsewhere have moved on.

The fix is a mechanical swap at each call site. The same fields are read (`background`, `secondaryText`, `body`), so the colours and styles should stay identical. I am not rewriting `PremiumTitle` onto the shared top bar component, because that would change the bar's styling and go beyond this task. Other screens that still use the getter form probably need the same treatment, and that needs a look. No behaviour is meant to change, so the check is simply that the project compiles and that the premium screen looks the same, with the background, top bar colour and subtitle text style unchanged.